The touch pad inside the channel number pad popup does nothing when touched: moving, dragging, scrolling and pinch zoom all go nowhere, although the full mouse screen handles the same gestures. Users who open the number pad to type a channel expect the pad beside it to steer the cursor too. The popup's pad should route its gestures to the TV box just as the mouse screen does. It should also issue them through the same remote command set the mouse screen now uses, so both surfaces behave alike and nothing calls remote operations that are being retired.

ChannelNumPopup already has the routing logic in dispatchAction. It calls ensureActivity first, resets the reference point on touch down, and ends a drag on the first event that is neither ACTION_DOWN nor ACTION_MOVE. It then switches on the code: 0 moves the cursor, 7 and 8 zoom out and in, and 9 enters the drag state and drags. moveCursor and the drag path throttle sends to one per 60 ms window and carry unsent movement into the next delta. scrollPad sends only when the computed y is non-zero. None of this runs, though. dispatchAction is private, and the setup that wires btn0 through btn9 and btnBack never attaches anything to the layout's mouse_panel. The pad is a dead view.

So the fix is to give the MousePanel found by R.id.mouse_panel an OnMouseListener that forwards into dispatchAction. I could write an anonymous inner class inside the popup. The codebase already leans toward small standalone listener classes that hold a back-reference to their owner, such as the mouse screen's forwarder and ButtonClickListener, and the number pad keys get the same treatment. So I'll keep to that pattern with a package-level listener. That means dispatchAction has to become package-visible. I'm making it final so the visibility change doesn't also turn it into an override point. The listener is held in a field of the popup and attached during setup, next to the other button listeners.

The second half is the remote vocabulary. The popup still calls stopDrag, startDrag, sendCommand, sendCursorMove, sendDragMove and sendScroll. MouseController is moving to disconnect for drag end, connect for drag begin, pressKey with RemoteCommands.zoomOut and zoomIn, and move, drag and scroll for motion. I'll switch the popup to exactly the same calls so both surfaces emit identical sequences. The comments that name stopDrag and startDrag need rewording to say drag begin and drag end. What RemoteActivity itself exposes still needs a look to confirm these methods exist on it with String arguments. That class isn't part of this edit, and it probably needs the old names removed or redirected.

The ordering edge cases have to survive the rename untouched. Drag end has to fire before the switch handles the terminating event, whatever its code, so a code 0 lift after a drag still sends disconnect first. connect must fire only on the transition into dragState, and repeated code 9 events only drag. Codes outside 0, 7, 8 and 9 are still ignored. Because ensureActivity runs at the top of dispatchAction, a touch that arrives before remoteActivity is resolved should still be fine, but it's worth checking that ensureActivity copes when the popup's context isn't a RemoteActivity.

A test should drive the popup's MousePanel with synthetic TouchEvents and check the calls on a stubbed remote. A code 0 move should produce move after the 60 ms window and nothing inside it. A run of code 9 events should produce one connect and then drag calls. A following up event should produce disconnect before anything else. Codes 7 and 8 should produce pressKey with zoomOut and zoomIn. A scroll whose y rounds to zero should send nothing, and an unknown code should send nothing at all.